The analytics event classes, ScenarioStartedEvent among them, do not build. Their constructors run null checks before calling super, which Java does not allow. They also rely on helpers with unclear names (l_2, p_2, C_2) instead of the Kotlin standard library calls used elsewhere. ScenarioStartedEvent should compile, reject null arguments, and send exactly the same scenario_started payload.

Right now the ScenarioStartedEvent constructor calls l_2.f on scenarioSessionId, creatorId and stages and only then calls super("scenario_started"). Java requires the super call to be the first statement, so the class cannot compile as written. getParameters builds its map through C_2.e, passing an array of p_2 values made by p_2.a. Those names are unclear, and I would rather not depend on them. They are probably null-check, pair and map-of helpers. I will move super("scenario_started") to the top and then run Intrinsics.checkNotNullParameter on each argument, keeping the same name strings. I will build the map with MapsKt.mapOf over Pair values made by TuplesKt.to. The super argument is a constant, so running the checks after it changes nothing observable apart from the order.

The keys must stay exactly scenario_session_id, creator_id and stages, because renaming one changes the event's payload. The sibling events (AwardReceivedEvent, GameStartedEvent, GameFinishedEvent, TutorialStepDoneEvent, ScreenOrientationChangedEvent) get the same treatment. Other files that still use these helpers still need a look. A test should check that getParameters returns those three keys with the given strings, that the event name is scenario_started, and that passing null for any argument throws.